The OPPAR DB request rows that OPCommonBusinessRules builds are missing their job name. Their creation and update dates also come out in the wrong text form. Each row should record the job it belongs to and carry a properly formatted logical date, so downstream processing can identify and time-stamp the request.

Right now the method takes InfReferenceTableGetter.getOpLogicalDate("O") and turns it into text with toString(). That string goes into both updateDateOfOpparDBEntity_ and creationDateOfOpparDBEntity_ for every indexed row. The generic toString() probably does not give the date-time text that the entity's date fields expect. The returned object has getDateTimeString(), which is meant for exactly this, so I'll use that instead of reformatting the value by hand. Separately, each row sets the request flag, the dates and the operator ID, but never the job name. Downstream code then can't tell which job a request belongs to.

I'll add opparDbJobNameOfOpparDBEntity_ plus the index into the same params loop. Its value is the jobName variable, which I still need to confirm is in scope and filled in at that point. A test should check that every indexed row gets the job name, and that both date fields hold the getDateTimeString() form.